The order screens pass their request callbacks as classes with opaque names like OrderFragmentGetOrderListClosure1x2, which say nothing about what the class does. Give these handlers and adapters names that describe their role, so the order code is easier to read and maintain.

OrderFragment hands two small internal classes to its request builders. One is an onError handler for the order list. Its doc comment says it ends refresh and load-more, and it steps pageNum back when pageNum is above 1. The other is an onSuccess handler after the shipping address update, and it shows the "修改成功！" toast. Their names, OrderFragmentGetOrderListClosure1x2 and OrderFragmentUpOrderAddressClosure1x1, carry an unclear numeric suffix and describe where the class is used rather than what it does. I rename them to OrderListErrorHandler and UpdateOrderAddressSuccessHandler. Their constructors and invoke bodies stay as they are.

I keep them as separate classes rather than folding them back into lambdas, so the change is a rename only and behavior cannot shift. Each class file gets the new name, and every call site has to follow. UnReceiptOrderActivity needs the same treatment for its success handlers, confirm request and adapters. I should grep for any remaining old names. The compiler is the main check here; a quick manual run of list errors and address updates should confirm nothing changed.